The camera registration screen has private helper methods whose names say nothing about what they do, and some are actively misleading. One named like a success callback wires up the password-visibility and next-button listeners. One named onFailure only detaches the presence listener. One named dismissPopupDialog dismisses no dialog and instead routes command replies to this screen. Anyone reading the XMPP login or private-key-mismatch paths is misled about what happens. I want these helpers renamed to describe their actual behaviour, with no change in how the screen behaves.

Today, after readIntentExtras runs in both onCreate and onNewIntent, the activity calls onSuccess2, which attaches a checked-change listener to showPasswordCheck and sets up the next button. onStop removes pending message 2 from the handler and then calls onFailure, which only nulls xmppManager.presenceListener so that buddyListener gets no more roster or presence events. dismissPopupDialog is called where the presence listener is set to buddyListener and again after a successful login, right before LogManager.onLogStart() and sendCommand(24, 0, jid). Its own comment says it routes command replies, such as user-list replies for command 0, to this screen. None of the three names matches its body, and onFailure also runs in the private-key mismatch branch, where it reads like a general failure handler.

I plan to rename them to match their bodies: setupListeners, clearPresenceListener and registerCommandListeners. I'm renaming rather than restructuring, for example merging the presence-listener assignment into the registration helper. Merging would change the order of calls at the sites where presence is set before the chatCallback assignment, and this task is only about clarity. I'm also keeping clearPresenceListener as its own method instead of inlining the null check. It is called from both onStop and the key-mismatch branch, and a single place keeps the null guard on xmppManager consistent.

The methods are private, so every caller is inside this class: the onCreate and onNewIntent calls, the onStop call, the mismatch branch, and the two registration sites. I still need a project-wide search in case the old names show up in reflection, log strings or comments elsewhere. Behaviour should be identical, so tests should confirm three things. Toggling the password checkbox still changes visibility after both onCreate and onNewIntent. Stopping the activity leaves presenceListener null. A key mismatch clears the input fields, shows the camera_private_key_miss_match error and also nulls the presence listener.